The USB accessory channel logs through SourceLog methods named `j` and `m`. Nobody reading or maintaining the class can tell from those names what severity a call has. The logging helper is being moved to descriptive names, `info` for ordinary messages and `error` for caught exceptions. This class should use those names so that it builds against the renamed helper. Each message should keep its current text and its current severity. The channel's behaviour around permission, handshake, sending and release must not change in any way, since this is only a rename of the logging calls.

Every log call in UsbAccessoryChannel goes through SourceLog with one of two single-letter methods. `j` takes a tag and a string and is used for progress messages: the broadcast action received, the permission result, the "user reject permiss" note, accessory detachment, construction, release, the accessory description in `run`, "start wait send" and "  exit ". `m` takes a tag and an exception and sits in every catch block. Those are in `sendHandshake`, in the sequence setter, in the send loop before its `break`, and around `onDeviceNotFound`. The names say nothing about level, so a reader has to guess what each call does.

The logging helper is being renamed so that the string variant is `info` and the exception variant is `error`. This class is one caller, and once the old names go away it stops compiling. So I have to update it now. The rename also makes every call read the way it is meant: informational tracing on one side, exceptions on the other.

The mapping is mechanical and comes straight from the argument types. Every call that passes a string becomes `info`, and every call that passes a `Throwable` becomes `error`. I am not going to reassess the levels. Some messages could arguably be warnings, like the user denying permission or the detach notice, but changing severity is a separate decision. Doing it here would mix a behavioural change into a rename. Message text stays exactly as it is, including the odd spacing and the misleading "has permission start connect" that is logged in the branch where permission is absent. People may be grepping existing logs for those strings.

The edge cases are about order and control flow, not the logging itself. In the send loop the `error` call must stay directly before `break`, so a failed write still ends the loop after the exception is recorded. In the permission receiver, the log of the permission result stays after the synchronized block that sets `permissionAnswered` and calls `lock.notifyAll()`, and before `callback.onConnected()`. In `run`, the accessory-description log stays inside the `Build.VERSION.SDK_INT >= M` check, since it uses `getVersion` and related getters. Nothing in the permission intent flags, handshake bytes or `writeFully` framing changes.

Beyond this class, I still need to check that SourceLog really exposes `info(String, String)` and `error(String, Throwable)` with the same semantics as the old methods. I also need to check that no other caller in the project still uses `j` or `m`, or the build breaks somewhere else. If SourceLog keeps the old names as deprecated aliases for a while, that is fine, but this file should not depend on them. A search for `SourceLog.j(` and `SourceLog.m(` across the project should come back empty when I am done.

For tests, there is little behaviour to pin down, but a couple of checks are worthwhile. With a fake or mocked logger, a test driving the receiver with an `ACTION_USB_PERMISSION` intent that carries `EXTRA_PERMISSION_GRANTED` false should see an `info` entry with the reject message and no call to `onConnected`. A test where the output stream throws during the send loop should see exactly one `error` entry and the loop ending. Beyond that, the compile itself is the main guard that every call site was migrated.